Disk caches in the app are built with different serializer classes from the base package: the user-data cache uses one, notification caching uses another, and the feed/sidebar code imports a third name. One JSON serializer should back every disk cache, so cached entries are written and read the same way everywhere.

CacheProvider currently creates the user-data cache directory under the context's cacheDir and wraps a DiskCache built with flipboard.base.JsonPersister in a MemoryBackedPersister. NotificationHelper builds its DiskCache with DefaultSerializer, and another io file imports flipboard.base.JsonSerializer. I am making a single serializer in a new flipboard.json package. It delegates to JsonHelper for writing and reading, and deserialize returns null when the stream isn't valid JSON for the type. Each call site then swaps its class name. I am not teaching DiskCache to accept several serializer types. That would keep the split in place.

The directory setup and the MemoryBackedPersister wrapping stay unchanged. Entries already on disk were written by JsonPersister and may not read back cleanly. Corrupt or mismatched entries should come back as null rather than throw. I still need to check that DiskCache's constructor accepts the new type, and whether the old base classes can be deleted. A test should write a value through the cache and read it back, and it should confirm that invalid stored bytes yield null.